In `TouchImageAdapter.instantiateItem`, a local `Context` variable only re-holds the adapter's `activity` field, and that is the only use of the `android.content.Context` import. This is needless indirection and an extra import. Use the activity directly so the method reads more plainly, with page creation and image loading behaving exactly as before.

Right now `instantiateItem` declares `final Context context = activity;` and then passes `context` in two places: once to the `TouchImageView` constructor and once to `Picasso.with(...)`. The alias does no work. It neither narrows the value nor captures anything an inner class needs, because the Picasso `Callback` is handed `img` and not `context`. An `Activity` already is a `Context`, so passing `activity` directly is equivalent, and the `Context` import then has no users and can go.

I'm choosing not to switch to `container.getContext()`. That could hand back a different context, and it would change behaviour in a cleanup that is meant to change nothing. The comment about identity matching in `isViewFromObject` stays as it is. I should still check that nothing else in the file uses `Context` before I drop the import. No new test is needed, since there is no behaviour to pin down. Compiling and briefly paging through images is enough.